The "period late" list item is named PelriVelItem, and the name does not say what the item is. That makes the cycle list code hard to read and search. The item and the classes built around it should be named after what they show, a late period, with no change in how they behave.

In CycleListItem, the PERIOD_LATE row is a data class called PelriVelItem. It holds lateDaysCount and periodEnd. isSameItem treats any two of these items as the same row, and isContentSameAs compares both fields. The view type, the layout view_cycle_details_period_late_item and the string resource all say "period late", so the class name is the one piece that is unclear. I want to rename it to PeriodLateItem and keep the equality and payload logic exactly as it is, so the only thing that changes is the name.

The name is shared with several other places, so they have to change together. CycleItem has its own twin class, and there are two view holders, both of which should become PeriodLateViewHolder. The generated binding type and the presenter that builds the item also use the name. I plan to leave alone the other odd identifiers for now, such as bindJalreVik, BasePelviTorViewHolder and the "PelriVel" toString text, so this change stays small. I still need to search for any remaining references in adapters and tests. A test should confirm that DiffUtil still matches two late items as the same row and rebinds the row when the count or end date differs.